The infrared remote screen's action class is hard to follow and fits poorly with the rest of the project. It extends and implements types with unclear names (i_2, a_2), returns an unclear j_2.a, and does its navigation through opaque helpers such as d_2.c and d_2.l(...).i(...). It should be written in terms of the standard Kotlin function types and the Navigation component, matching the check and not-found screens. Every action id must still do exactly what it does today, including leaving the screen, the interstitial step, premium and the key presses.

Today InfraredRemoteActions extends i_2 and implements a_2, and its entry point a() runs runAction for the given actionId and returns j_2.a. Ids 0 and 3 both call d_2.c(fragment, R.id.infraredRemoteFragment) to leave the screen. Id 1 reads fragment.activity, raises an exception through g7.d_2.I("activity") when it is null, and then shows the interstitial with fragment.interstitialAd and a follow-up callback of id 0. Id 2 opens the premium destination through d_2.l(fragment).i(...) inside a try/catch. Ids 4 to 16 send named keys, and any other id sends "chanDown". None of these names say what they do, and the sibling action classes for the check and not-found screens are being moved to the same clearer form, so this one has to follow.

My plan is to make the class extend Lambda<Unit> and implement Function0<Unit>. a() becomes invoke(), returning Unit.INSTANCE, and I keep its switch over actionId. For premium I call NavHostFragment.findNavController(fragment).navigate(R.id.premiumFragment, null, null) and keep the existing try/catch. As far as I can tell, d_2.c is a "pop if we are still on this destination" operation, so I route ids 0 and 3 through a shared IrNavigation.popFrom helper instead of repeating the destination check in every action class. The siblings will use IrNavigation.navigateFrom for their forward moves. The null-activity branch now goes through Intrinsics.throwUninitializedPropertyAccessException, which states its intent plainly.

For id 1 I want to read the activity with fragment.requireActivity(). That call throws on its own when the fragment has no activity, so the explicit null branch after it can no longer be reached. I am keeping it for now; the check and not-found classes still read fragment.activity directly. The third argument to showInterstitialWithFragment becomes fragment.statusHelper. That field has to exist on InfraredRemoteFragment with the type AdManager expects, so the fragment and AdManager's signature still need a look. IrNavigation has to exist where this class can reach it without an import, probably in the same package. Any caller that invoked a() or typed these objects as a_2 also has to change to invoke() and Function0.

A test should check that ids 0 and 3 pop only while the current destination is infraredRemoteFragment. It should check that id 2 navigates to premiumFragment and swallows navigation errors, and that id 1 hands an id-0 callback to the ad manager. It should also check that an unknown id still sends "chanDown", and that invoke() returns Unit.INSTANCE.